The Robolectric test helper that starts the main speed-test activity cannot let the page settle. The page runs endless animations, and they keep advancing the simulated clock, so the tests that drive a full run never reach a steady state. Starting the activity in a test should leave it settled and ready, the way it is on a device.

Today `App.start()` calls `Robolectric.setupActivity` and then `idle(0)`. Robolectric's choreographer, left unpaused, probably delivers each frame as soon as it is posted and pushes the clock forward for it. The page's animations never end. Each frame schedules the next one, so idling chases an ever-moving clock and the looper never drains. I will pause the `ShadowChoreographer` before setup. Frames then come one frame interval apart in simulated time, as on a device, and `start()` idles for a fixed 100 ms window instead of 0 so that layout and the first frames run. I prefer this over trying to stop or skip the animations, because the activity under test stays as it is.

This relies on the simulated clock being Robolectric's, and `ShadowRealSleepClock` extends `ShadowPausedSystemClock`. A shadow's static methods are not inherited, so that shadow has to forward `uptimeMillis`, `elapsedRealtime`, the nanosecond and current-time readers, and the resetter to its parent, or the choreographer would read the real clock. The tests should pin down three things: a full run re-enables the start button and saves one record, an off-wifi click only shows the toast, and a bad ping host ends the run without saving.